The Android TLS platform code and the socket adapters it dispatches to do not share one consistent contract. The platform class still uses older names for the Android check, the API 29 adapter, and the adapter calls that test a socket and configure TLS. I want every adapter (built-in, Conscrypt, provider-prefix, OpenSSL, reflective and lazy) to follow one contract, with the platform using it throughout, so adapters can be added or swapped without per-adapter special cases.

Today AndroidTlsPlatform builds its candidate list with PlatformCheck.isAndroid() guarding an AndroidSocketAdapter for SDK 29 and above, followed by a LazySocketAdapter around BuiltInSocketAdapter.factory. When configuring a socket or reading its protocol, it walks the candidates and picks the first whose matchesSocket(socket) is true; when configuring, it calls configureTlsExtensions on it. The adapters are moving to one SocketAdapter interface with isSupported(), isSupportedSocket(SSLSocket), getSelectedProtocol and configureTls. So the old method names no longer exist, and the platform class has to move with them. The same applies to the API 29 adapter, now Api29SocketAdapter, and to the Android check, now PlatformSupport.isAndroid().

I keep the selection logic as it is and only rename the calls. Both search loops must use isSupportedSocket, and the configure path must call configureTls. The static isSupported flag carries a comment saying it has to match the guard on the first constructor candidate, so I change both to PlatformSupport.isAndroid() together and keep the SDK 29 threshold the same in each. The other candidates in the constructor, and how the loop handles a null first slot off Android, still need a look. A test should check that the first matching adapter is chosen, that configureTls reaches it with the hostname and protocols, that no call is made when nothing matches, and that isSupported agrees with whether the API 29 adapter is present.